The scene detail screen's action listener still talks to the reactive layer through short, opaque names: it implements h7.b_2, keeps requests as c7.f_2, and calls .b(...) and .a(...) on them. Other parts of the app are moving to the standard RxJava 2 types, and this listener should follow. It should use the usual consumer and observable names with compose and subscribe. Its delete-scene confirmation should go through the dialog helper's descriptive entry point. Nobody can read or review this listener as it is. Behaviour must not change: the same requests, callbacks and dialog.

SceneActionListener serves several view events on the scene detail screen, picked by its kind field. In accept, the default branch shows a delete confirmation through DialogHelper.show. Another branch builds a strategy update. It creates the HomeApiService call inside a block synchronized on HomeApi.class, applies IoMainTransformer.INSTANCE with .b(...), subscribes a SaveStrategyCallback with .a(...), and hands that callback to the presenter's b method. onToggle has two more request paths. One enables or disables a strategy through HomeApi.disableOrEnableStrategy. The other marks a strategy common or not through updateCommonlyUsed, again built inside the HomeApi.class lock. Both subscribe a callback and register it with the presenter.

The problem is readability, not behaviour. The listener implements h7.b_2, and its request variables are typed c7.f_2. Going by how they are used, these are a consumer interface and an observable, where .b applies a transformer and .a subscribes. In the neighbouring code I can see the same move already happening: HomeApi returns io.reactivex.Observable, its ioMain helper uses compose with IoMainTransformer.INSTANCE, and GatewayBindCallback now implements io.reactivex.functions.Consumer. Once HomeApi.disableOrEnableStrategy returns Observable<BaseResult<Object>>, the c7.f_2 type in this listener no longer fits, so it has to change too.

I will import io.reactivex.functions.Consumer and io.reactivex.Observable and implement Consumer in place of h7.b_2. The variables become Observable, or Observable<BaseResult<Object>> where the type was already generic. .b(IoMainTransformer.INSTANCE) becomes .compose(...), and .a(callback) becomes .subscribe(callback). The delete confirmation calls DialogHelper.showDialog with the same arguments, the same listener and the same cancelable flag. I could route the two inline service builds through HomeApi helpers, since HomeApi has ioMain and service(). I will not do that here. It would also move the synchronized (HomeApi.class) blocks, which the comments say keep request setup serialized with the other HomeApi setups. The lock stays exactly where it is.

A few things need care. The raw Observable in the update and common-toggle paths stays raw, as the old type was. That means subscribe has to resolve to the overload that takes the callback type. Probably that is Observer, since SaveStrategyCallback and the toggle callbacks are also passed to presenter.b, which looks like disposable tracking. I need to check that these callback classes implement the RxJava 2 Observer or subscriber type. Otherwise subscribe would pick a different overload or fail to compile. The null-strategy path in the enable toggle makes no request, and I leave it as it is.

Other things still need a look. Because the listener now implements Consumer, its accept method must match the RxJava 2 signature, which declares throws Exception. Places that construct this listener and pass it where h7.b_2 was expected need to accept a Consumer. I also need to confirm that DialogHelper really offers showDialog with this parameter list, and that the callback classes and presenter.b still type-check.

A test should pin the flows down. Toggling enable with a loaded strategy should call disableOrEnableStrategy with 1 for on and 0 for off. Toggling common should send "1" or "0" together with AppHelper.currentSpaceId. A save should subscribe the SaveStrategyCallback and register it with the presenter. The default accept branch should show the confirmation dialog with the delete title and the confirm and cancel labels.